The subscription settings screen collects its state tied to the fragment's own lifecycle, not its view's. When the fragment is detached and reattached, or goes to the back stack, collection can outlive the view or run twice. It should follow the view's lifetime so renders only touch a live view.

Today onViewCreated launches in the fragment's lifecycleScope and passes the fragment's lifecycle to flowWithLifecycle. The fragment's lifecycle outlives its view. When the view is destroyed on a back-stack transition, the coroutine keeps running. A later onViewCreated then starts a second collector. Both collectors call renderSubscriptionState, and the stale one probably writes into views that no longer exist. The fix is to use viewLifecycleOwner for both the scope and the lifecycle passed to flowWithLifecycle. Then collection stops when the view goes, and only one collector exists per view. I considered repeatOnLifecycle as another route. It would behave the same, and this is the smaller change.

The comment on STARTED and collectLatest still holds. A test should pin down two things: after the view is destroyed and recreated, a new state triggers exactly one render, and no render happens once the view is gone.